The leaves decoration builder is the last holdout in our decoration builders. The wood and signal-wood builders already hand the registrate's fence helper a block `Material`, and the generic decoration builder is being moved onto the same material-first form. The leaves builder still calls the slab, vertical slab, tile and fence helpers the old way, with a properties supplier after the block factory, so it no longer lines up with the registrate's API. It should take its `Material` from the caller and build all four leaf blocks the same way the other builders do. Their current strength, sound, cutout rendering, tags and recipes should stay as they are.

Today `LeavesDecorationBuilder` takes a name, a `NonNullSupplier<Block>` for the material block, a factory and an optional group. Its constructor calls `owner.slab`, `owner.verticalSlab`, `owner.tile` and `owner.fence`. Each call passes the block constructor first and `SharedProperties::leaves` second, as the initial properties. Each result is then refined with `.properties(...)` (strength 0.2F plus a sound type), tagged, and given recipes. The render type is the field `renderType`, set to "cutout".

The registrate helpers now take a `Material` directly after the name, ahead of the block factory. `WoodDecorationBuilder` and `SignalWoodDecorationBuilder` already call `fence` with that shape, and `DecorationBuilder` is switching its `initialMaterial` from a block supplier to a `Material` with the same argument order. The leaves builder is the only caller left on the properties-supplier form, so it has to follow. I'll add a `Material material` parameter to the constructor and to the static `create`, placed right after `name`. I'll pass it as the third argument to all four helpers and drop `SharedProperties::leaves` from these calls. I considered hard-coding a leaves material inside the builder. Taking it from the caller matches how the wood and generic builders do it, and it leaves the call site to decide.

Each helper call gets a raw `(ModBlockBuilder)` cast on its result, as `DecorationBuilder` already does and as the fence calls in the two wood builders now do. The fields are typed with parent `F`, the self type. The helper returns a builder whose parent is whatever was passed in, here `this`, typed as `LeavesDecorationBuilder<T, P, F>`. So the generic types probably don't line up without the cast. I'd rather keep that cast consistent across builders than rework the helper generics in this pass.

The main edge case is the one `SharedProperties::leaves` covered. Whatever it set beyond strength and sound now has to come from the `Material`-based initial properties or from the explicit `.properties` blocks. The chained calls still set strength and sound on all four blocks, and the render type is unchanged. Anything else, such as non-occlusion or other leaf behaviour, still needs a look. If the material-based path doesn't cover it, a cutout leaf slab could start culling neighbouring faces. The tile recipe is still overwritten in `register()`, so only its properties, tags and item setup matter in the constructor.

Outside this file, every caller of `LeavesDecorationBuilder.create` needs the new `Material` argument, probably the leaves material at the registrate or registration site. I also need to check that any subclass constructor that chains to the protected constructor is updated. `ArtanRegistrate` is dropping its raw casts of `self()`. That isn't needed for this file, but it sits in the same API cleanup. `SharedProperties::leaves` may end up unused and can go if nothing else references it.

For testing, a datagen or game-test run should show that all four leaf blocks still register under the same names: `_slab`, `_vertical_slab`, `_tile` and `_fence`. Their recipe groups should still come out as group plus suffix, or null when there is no group. Their block properties should report the expected material, strength 0.2 and the same sound type as before. The tile's forward and `_tile_reverse` recipes should still be produced. Rendering the blocks in-world, next to solid blocks, would confirm that the cutout transparency still behaves.